In the face-effect tools, the tool's picture never becomes the processor's actual render result. So what the canvas shows, and what confirming saves as a new step, need not match what was rendered. When the processor renders, the tool's picture should become that output, shown on the canvas. If no effect has been drawn, it should be the source picture passed through. The confirmed step should then save exactly that.

At the moment, FaceEffectFragment creates the processor, initializes it, queues the source fbo via setSrcFbo and renders faces. Nothing reads the rendered frame buffer back into the fragment, so the effect bitmap used by getCurrentEffectBitmap and the confirm path never reflects the render. I hook the processor's onRenderRequested callback. It queues work on the GL thread to read back either lastEffectFBOEntity or, if that is null, srcFbo(), using FboHelper.toBitmap. The result then goes to the UI thread. Reading has to happen on the GL thread because the fbo belongs to that context.

On the UI side, BaseSubFragment gets a method that sets effectBitmap and shows it on the canvas. I guard it with isAdded so a late callback after the tool closes does nothing. A mask processor's bitmap still takes precedence in getCurrentEffectBitmap. The test needs a GLES20 shadow that keeps texture pixels, so the read-back returns real data. It should pin three things: with no effect, the tool's bitmap equals the original picture; that bitmap is the one on the canvas; and the confirmed step's saved texture decodes to the same picture.